When a review or live course starts, the first question's video is not prepared up front. Once the video resource arrives, the player is only set up generically rather than playing that resource. The course should begin playing the right first-question video promptly, whether the session is live or replayed.

Right now the start path reads the live flag from the intent with REVIEW_LIVE_STATE_KEY and posts it to viewModel.isLive. It then records firstPreparedVideoTime. Nothing at that point prepares the first question, so the first question's media probably waits for something later. Separately, when the videoRes request succeeds, the callback only logs and calls initPlayer(). That sets up the player but never passes in the resource that just arrived. The fetched videoRes is unused beyond the log line.

I want to prepare the first question right after isLive is known, passing isLive along because live and replay probably start differently. I also want to hand the fetched resource straight to the player instead of reinitializing it. I'll add prepareFirstQuestion(isLive) and playVideoRes(videoRes). I'd rather pass isLive directly than read viewModel.isLive back, because postValue is asynchronous and the value may not have landed yet. I still need to check whether initPlayer has other callers and whether playVideoRes must initialize the player itself when it isn't ready. The error branch keeps only logging. A test should check that the first question is prepared for both true and false isLive, and that a received videoRes is actually played.